Several request paths break because their URL-building blocks assume the wrong builder type. The affected identity-auth and live-auth calls are save_identity_auth_new, save_live_auth, get_agreement, get_live_type_info, get_identity_auth and check_auth, plus two shared builder actions. Their blocks treat both arguments as RequestBuilder, but the HTTP client hands URL blocks a ktor URLBuilder. When one of these requests runs, the cast fails and the request never goes out. These calls should build their URLs against URLBuilder, the same way the other URL blocks in the project now do, so the authentication and agreement screens work again.

DispatchingFunction2 is one two-argument function that switches on a `kind` byte. Kinds 8 through 13 build an endpoint URL. Each casts p1 and p2 to RequestBuilder, gets a prefix from Outlines.pathPrefix with p1 passed as both first and third argument, and then calls Outlines.applyPath with a fixed path string such as "api/api/v1/auth/get_identity_auth". Kinds 19 and 20 send the same pair to BuildersKt.b and BuildersKt.q, again cast to RequestBuilder. The other kinds handle Compose savers, slide transitions and the bottom-sheet insets lambda. They have nothing to do with requests, and I leave them alone.

The cause is a type mismatch. These instances are used as `url { }` blocks, and ktor calls such a block with a URLBuilder receiver and argument, not a RequestBuilder. The casts in kinds 8–13, 19 and 20 therefore probably throw ClassCastException as soon as the client runs the block. That would mean these particular calls fail while unrelated kinds keep working. The other URL-block classes, UrlBlock, UrlBlockAlt, RequestBuilderAction and both UrlBuilderBlock variants, are being moved to (URLBuilder, URLBuilder) in the same change. The live-room kinds in SaverDispatcher2 get the same treatment, so this dispatcher has to match them.

For this file I change only the cast targets, replace RequestBuilder with URLBuilder throughout those branches, and import io.ktor.http.URLBuilder. I keep the calls to Outlines.pathPrefix, Outlines.applyPath, BuildersKt.b and BuildersKt.q. I could inline the work as `encodedPath = encodedPath + path`, the way SaverDispatcher2 and the small block classes now do. That would mean rewriting six near-identical branches here, when the helpers already express "prefix, then append". The cost is that those helpers must now take URLBuilder parameters. I still need to check that Outlines.pathPrefix, Outlines.applyPath, BuildersKt.b and BuildersKt.q have been updated to accept URLBuilder. If not, this file will not compile, or the failure just moves into the helper.

On edge cases: every path string here starts with "api/" and has no leading slash. So the final URL only comes out right if whatever prefix pathPrefix produces ends in a slash, or if applyPath adds one. The inlined versions elsewhere simply concatenate onto encodedPath, so the base URL's path probably has to end in "/". I want to confirm that applyPath behaves the same way, so these six endpoints don't end up with a doubled or missing separator compared with the live-room endpoints. p2 is still passed through to pathPrefix even though the sibling block classes ignore their second argument. I keep it because the helper's signature expects it.

Beyond the helpers above, every caller that builds a DispatchingFunction2 with kind 8–13, 19 or 20 and passes it into a request needs checking. Each one must pass it where a URLBuilder block is expected. A caller that still declares it as taking RequestBuilder would hide the mismatch until runtime. Any remaining references to RequestBuilder in the helpers for these paths should go as well.

A test should construct DispatchingFunction2 for each of kinds 8 through 13 and invoke it with a URLBuilder that already holds a base URL. It should assert that no exception is thrown and that the resulting encoded path ends with the expected endpoint string, with exactly one separator before it. Kinds 19 and 20 need a similar smoke test through BuildersKt. One non-URL kind, such as 18 or 21, should be invoked once to confirm that dispatch for the other branches is unaffected.